When RMC topology data is parsed, the command's return code never gets recorded separately. It overwrites the overall return code, so a failed command can hide or replace the real rc. Both codes should be kept so callers can tell which failure happened.

In both parsing paths of RmcTopologyBean, the code calls setRc(rc) and then immediately calls setRc(cmdRc). The second call overwrites the first, so the bean stores only cmdRc as its rc and never keeps the command return code as its own value. Anyone inspecting the bean afterward can't tell whether the transport failed or the command did. If cmdRc is 0 and rc is not, the stored rc even reads as success, although the early return still skips parsing. The two calls look like a copy-paste slip.

The fix is to store cmdRc through its own setter, setCmdRc, in both places. That setter probably needs to exist on PIDataBean or this bean, backed by a field or property, and I still need to check that. The early-return conditions stay as they are. A test should feed a nonzero rc with zero cmdRc, and the reverse, and assert that each getter returns its own value.